In the back-test lab, watch expressions can be typed before any alert is attached to the form. In that state the values list beside the names should still show exactly one row per watched name, in the same order. A name that can't be evaluated should read "Wrong Expression" on its own row. Otherwise values line up against the wrong names and the watch panel misleads the user.

The path I care about is `BkForm.refreshValues` when `lalert` is null but `T_cds` already holds loaded history. When no alert is attached, that path probably evaluates the names in `v_ValueWatch` differently from the attached case. Anything that drops a row for an expression that fails, or skips evaluation altogether, would desync `lstExpValue` from the list of names. I still need to look at how the no-alert branch builds its value model. The rule I want is one entry per name no matter what: a valid expression gives its value, and an invalid one gives the translated "Wrong Expression" text rather than vanishing or throwing.

The test should open the lab through `MainFrame.gFrame.mBKLab` and force `lalert` to null. It loads real EUR/USD history with `BKDoc.loadHist` and watches "Close", "NoSuchName" and "Open". It then runs `refreshValues` on the EDT. The bad name goes in the middle on purpose, because a dropped or shifted row would then be caught. The assertions are a model size of 3, `Global.Translate("Wrong Expression")` at index 1 only, and something other than that text at indexes 0 and 2. The list is private, so the test reads it reflectively with `TradeManagerTest.f`.